When a user picks English on the start notice, the login page and the forgotten-password page it leads to still come up in Chinese. Both pages should show the language saved in the user's preferences, so a user who chose English sees English labels from the first screen onward.

Right now LoginActivity's onCreate calls setContentView first. Only after that does it read "Language" from the "UserInfo" preferences into Data.language. FindPasswordActivity follows the same order. The stored language never reaches the Resources configuration, so the layout inflates with whatever locale the device already has. On an English choice, the button and the code label therefore stay Chinese. Setting Data.language alone is not enough for text that comes from the layout's resources.

My fix is to read the preference first, set the configuration's locale to Locale.ENGLISH when the value is "english" and Locale.SIMPLIFIED_CHINESE otherwise, call updateConfiguration, and only then call setContentView. This needs the Configuration and Locale imports. I'm putting the same small block in both activities instead of calling recreate() or making a bigger change to BaseActivity, which I'd still need to check. The default "chinese" value and any value that isn't "english" both map to Chinese. The test should follow the start notice in each language into LoginActivity and then FindPasswordActivity. It should check btn_login reads "登录"/"Log in" and tv_yzm reads "获取验证码"/"Get code".